The step-19 API requester no longer builds against the current ResourceManager, because the best-CDN lookup is now a method rather than a property. The requester must compile again and pick the CDN exactly as it does today.

The requester reads ResourceManager.bestCdn.resourceUrl in two places. The first is the CDN selection for steps that list CDNs. There, a null best CDN falls back to cdnList.first(), and a listed best CDN is preferred. The second is getResourceUrl, where a null or blank best CDN falls back to the current environment's resource URL from EnvironmentSwitcher. ResourceManager now probably exposes the best CDN through a getBestCdn() function instead of a Kotlin property, so the property syntax no longer resolves. Other call sites are being aligned at the same time: info.getCdnList() in PreDownloadHelper, and the reverse move to BuriedPoint.marker.

The fix is to switch both reads to getBestCdn() and leave the selection logic alone. I am not adding a local wrapper or caching, because the value is read fresh each time today. Other callers of bestCdn elsewhere still need checking. A test should pin down the [A, B] rules from the comment: a best of B gives B, a best of C or none gives A. It should also cover the blank fallback in getResourceUrl.